In the radio-button field view, a user's selection is lost whenever the view restarts. If the field has no default, or its default matches one of the options, every onStart re-checks the default or first option and overwrites what the user picked. The user's choice should survive restarts.

Right now onStart returns early only when isInitialized is true. Going by the comment, that flag is set only in the case where a default exists but matches no option. There are two other paths. With no defaultValue, onStart checks the first child when childCount is above zero. When a child's tag equals defaultValue, it checks that child. Neither path sets the flag, so each later onStart re-applies the default and clobbers the user's selection.

The smallest fix is to set isInitialized = true right after setChecked in both paths, before they return. I'll also update the comment so it says the flag means "the choice has been applied." If childCount is zero, the flag stays unset, which is fine: nothing has been applied, and a later onStart can still pick something. A test should select a non-default option, call onStart again, and confirm the selection holds, covering both the null-default case and the matching-default case.